EmailPayslip reads the payslip values from its intent using hand-typed key strings such as "GROSS2" and "NETPAY2". It has to match the names DisplayPayslip sends under, but nothing enforces that, so renaming a key on one side silently breaks the other. The receiving side should be tied to the sender's key definitions.

Right now EmailPayslip pulls eight extras out of its intent with literal strings: gross, taxable, PAYE, NSSF, total deductions, net pay, month and LST. DisplayPayslip already declares public constants for these keys, EXTRA_GROSS2 and so on. Its own doc comment warns that the values must equal the literals EmailPayslip reads, because EmailPayslip does not use the constants. If the two ever disagree, getStringExtra returns null. The later String.valueOf then turns that null into the text "null", so the payslip goes out with bad values and no error. I'll reference DisplayPayslip's constants directly. That way there is one definition of each key. Keeping copies of the strings in EmailPayslip would just move the duplication around.

The constant values stay the same, so runtime behaviour doesn't change. With the literals gone, that warning comment in DisplayPayslip is out of date, and I'll shorten it to say EmailPayslip reads under these keys. DisplayPayslip also reads MainActivity's extras with literals like "GROSS" and "RADIOBTN", the same problem, so I'll switch those to MainActivity's constants too and update its comment. A test should launch EmailPayslip with extras set under DisplayPayslip's constants and check that the values arrive rather than "null".